In TimeInterval, the check for whether now falls near the interval uses the local names minusDays and plusDays. These read like the Joda method calls and hide what the values mean, so the window logic is hard to follow. Rename them so the check reads clearly, and keep behavior exactly as it is.

When both startDate and endDate are non-null, the method computes endDate.minusDays(numOfDays) and startDate.plusDays(numOfDays). It returns true when the first is before or equal to now and the second is after or equal to now. Otherwise it returns true. The locals are named after the operations that produce them, minusDays and plusDays, not after what they stand for. Next to the calls of the same name, a reader has to work out which bound is which. The comment above already describes the window as running from endDate - numOfDays to startDate + numOfDays. So windowStart and windowEnd match that wording and make the inclusive comparisons read as "start at or before now, end at or after now".

This is a pure rename. The comparisons, the inclusive bounds and the null fallback stay unchanged, so existing callers are unaffected. A test should pin the comment's example: start on the 10th, end on the 12th, numOfDays 2 gives true for now from the 10th to the 12th and false outside that range. It should also check the exact boundary instants and the branch where either date is null, which returns true.